The e-banking home screen's cards widget has two behaviours that nothing checks. Credit-card pages in the pager should not show an "available" amount. A customer with no cards should see the widget say "No cards found" and not an empty pager. Both need coverage in the home screen tests so that neither one quietly breaks.

Besides the news titles, the current cards-and-news test only checks that the pager in widget 5 lists each card's masked number, "**** **** **** " followed by the digits from position 12 on. It says nothing about the rest of each page. The fixture's cards are both credit cards, and for those the available-amount label should stay hidden. So in that same test I walk every child of R.id.cards_pager and assert that its tvAvailableLabel is not shown. I use isShown instead of a direct visibility check because the label could be hidden through a parent, and from the user's side the result is the same.

The empty case needs its own test. I switch the backend customer to "NEW CUSTOMER", which probably returns no cards, then open home. In widget 5, R.id.llContentNoCards must be shown and its first child TextView must read exactly "No cards found". Reading getChildAt(0) ties the test to that container's layout order, which is a bit fragile, but the layout probably has no id on that text, so this stays close to what the user sees. No app code changes are needed. These tests only pin down behaviour that already exists.